The bullet rules tests leave two behaviours unchecked. Nothing confirms that a lethal hit is reported to the shooter as a kill in the hit feedback. The long-range penetration case only checks that the first target lost some health, so the headshot multiplier and the distance falloff past 20 blocks could break without a failure. Both should be pinned to exact outcomes so that regressions surface.

The headshot and armour-piercing test already works out the expected health after an armoured hit and checks `armorBlocked()` on the last `HitFeedbackS2C`. It never looks at the `kill()` flag. The simplest way to cover it is to reuse the same mob and weapon: set its health to 1, fire again, then assert both `isDeadOrDying()` and `lastFeedback().kill()`. Checking both means the test fails whether the mob does not die or the feedback misreports the death. Writing a separate kill test would mean repeating the range setup for no benefit. The test name should also say that it checks kill reporting.

In the penetration test, the first mob is hit after `HOST.tick(1)`, but the test only asserts `getHealth() < 20f`. That passes for any amount of damage. I will replace it with an exact value: 20 − 5.5 × 0.8 × 1.5, within 1e-4. That is base damage 5.5, the 80 % falloff past 20 blocks, and the 1.5 headshot factor. I am reading 5.5 as the base damage from the 4.95 + 0.55 split in the first test, and I still need to confirm the falloff multiplier and the headshot factor against the rules code. The check for the second mob and the stone-block check stay as they are.